The DBPool can throw a NullPointerException when the inner pool object was never set up, because getConnection logs the used-connection count and freeConnection forwards the connection without checking. Concurrent callers of getConnection can also interfere with each other. Callers need both calls to stay safe in these cases.

At present getConnection runs a try block, then after the catch, which only prints the stack trace, it prints "本地库当前有" plus pool.returnUsed() plus the used-connection text. If pool is still null because setup failed, that print throws a NullPointerException. The same thing happens in freeConnection, which calls pool.freeConnection(con) with no check. getConnection is also not synchronized. I read it as probably lazily setting up and reading the shared pool field, so two threads can race on it.

I am making getConnection synchronized rather than adding finer locks, since the shared state it touches is mostly the pool field. I am wrapping both pool uses in null guards. When the pool is null, getConnection skips the log and keeps going to the setAutoCommit liveness check. freeConnection just does nothing. A test should call both methods while pool is null and confirm no exception is thrown. It should also run getConnection from several threads at once.